When loading the country code list fails, because the server returns an error or the network is unavailable, the caller is never told. A screen waiting on the list can hang silently. Both failure cases should be reported to the listener so the UI can react.

Right now, in loadData the success branch appends the result to mData and calls countryCodeListener.onCountryCodeSuccess(). The onDataFailed and onNetError callbacks have empty bodies, so a failed request never reaches the listener. The comment near the success call says as much. It lists empty, failed and null responses as reaching no listener. The listener interface already seems to have onCountryCodeFailed(), but I still need to confirm that. If it does, the fix is to call it from both failure callbacks, with the same null check on countryCodeListener that the success path uses. I'm keeping server failures and net errors on one callback and not passing str through, because the listener method apparently takes no argument.

Empty or null responses still don't notify anyone. I'll leave that alone and update the comment so it names only those two cases. The duplicate-append behaviour when loadData runs twice also stays as it is. A test should check that onCountryCodeFailed fires once for each failure path, and that nothing happens when no listener is set.